The cassowary shell script works, but its variable names make the burst logic hard to follow. `random` is the shell's fixed roll. `distance2` is the length of the last 30% of range. `randomflag` is the progress through that stretch, as a percentage. A reader has to work all of this out from the arithmetic. The names should describe what each value means, so that the roll-versus-progress comparison can be read at a glance. The same cleanup should apply to similar names and redundant casts elsewhere in the weapon scripts. Behaviour must not change.

Each cassowary shell rolls an integer from 0 to 100 once, in the constructor, and keeps it in `random`. Every frame the script measures how far the shell has travelled from `projStart`. Once that distance reaches 70% of weapon range, it works out how far through the last 30% the shell is, as a percentage. If the stored roll is at or below that percentage, the shell explodes, is removed, and the plugin removes itself. The comment gives a worked example: range 1000, distance 850, gives 50. The code is correct, but the names hide it. `random` reads like a generator rather than a fixed value. `distance2` says nothing about being the length of the burst window. `randomflag` sounds like a boolean but is actually a progress percentage.

I'll rename them to `roll`, `burstStretch` and `progress`, so the check reads as "roll <= progress". I'm renaming rather than pulling out a helper or restructuring, because the goal is readability with identical arithmetic. I also want to drop two redundant casts. The `(float)` on `distance` adds nothing, since it is already a float. The cast on `MathUtils.getRandomNumberInRange(128, 160)` in `explosion()` only matters if that overload returns a non-float. I assume, and should confirm, that the int-argument overload already returns something assignable to `float`. If so, removing the cast leaves the explosion size unchanged.

The other weapon scripts get the same treatment. Examples include `havedamage` to `damaged`, `FIRE` to `fire`, `sigma` to `spreadWidths`, `Dch` to `fighterHit`, and the gantry crane's numbered flags. In the noctuid effect, the EMP resistance call moves onto the already-cast `missile`. None of these should change behaviour. A useful test pins the burst threshold: at distance 850 with range 1000, rolls up to 50 burst and 51 does not. It should also confirm that no shell bursts below 70% of range.